The click-binding class for MainActivity keeps its six bound views (support, scr, setting, update, nox, back) in fields with opaque numeric names such as view2131231035. Nothing in those names says which view a field holds. Reading or reviewing the bind and unbind code means matching each number back to the findRequiredView call that assigned it. I'd like each field to be named after the view it holds, so the code can be read at a glance. Behaviour must stay exactly the same: the same views, the same listeners, and the same order of setup and teardown.

MainActivity_ViewBinding extends BaseActivity_ViewBinding and keeps six private View fields next to its target. In the constructor, each field is filled from Utils.findRequiredView against R.id.support, R.id.scr, R.id.setting, R.id.update, R.id.nox and R.id.back, in that order. Each view then gets a DebouncingOnClickListener. In unbind, the target is set to null first. Then each field's listener is cleared, the field is set to null, and super.unbind() is called last. The logic is fine. The trouble is only that the fields are called view2131231035, view2131230977 and so on. Where those numbers come from is unclear, and they tell a reader nothing. The only way to know which field is the "setting" view is to find its assignment in the constructor.

The fix is to give each field a name built from the id it is bound to: supportView, scrView, settingView, updateView, noxView, backView. I'd rather follow the id than guess at what the view does. The id is the one fact the code states for sure. It also keeps the name tied to the findRequiredView call next to it, so a mismatch would stand out. Another option would be to drop the fields and look the views up again in unbind. That would change behaviour and add lookups for no gain, and the fields exist exactly so unbind can reach the same instances. A pure rename it is.

Every mention of a field has to change in step: the declaration, the assignment in the constructor, and the two lines per view in unbind. That is four places for each of the six fields. If I miss one, the build fails, which is a helpful check. The order of statements stays untouched. The comment about findRequiredView throwing on a missing id still holds, and so does the comment that clearing target first makes a repeated unbind fail fast. The base class still unbinds its own views after this class, since super.unbind() stays at the end. The onClick dispatch inside each listener does not use these fields, so it needs no edits.

There is another MainActivity_ViewBinding in the project with the same kind of numeric field names. It covers a different view set: diesel, support, linearLayout, scr, setting, update, reflash, back. It should get the same treatment and the same naming rule. Then supportView, scrView, settingView, updateView and backView mean the same thing in both, and the extra ones become dieselView, linearLayoutView and reflashView. It is also worth a quick search to check that nothing reaches these private fields by name, for example through reflection. That is probably not the case, but it is cheap to confirm.

Tests only need to pin down that nothing changed in behaviour. Binding a MainActivity should still attach a click listener to each of the six views, and each click should still reach target.onClick. After unbind, each of those views should have no listener. A second unbind should still fail on the cleared target before any listener is touched, as the existing comment says.